The settlement screen's goods list (R.id.lv_goods) is still bound as the mall's own ListViewForScrollView. The activity is moving that field to SearchHistoryListView from com.business.android.westportshopping.view. The binding must look the view up with that same type. If it does not, the types no longer match, and building or showing settlement breaks.

SettlementActivity_ViewBinding now imports com.valsarex.app.mall.widget.ListViewForScrollView. It assigns target.listViewForScrollView with Utils.findRequiredViewAsType(source, R.id.lv_goods, ..., ListViewForScrollView.class). The field in SettlementActivity is being retyped to SearchHistoryListView. Once that happens, assigning a ListViewForScrollView-typed lookup to it fails to compile. The class passed to findRequiredViewAsType is also what the view is cast to at runtime. So the binding has to follow the field: swap the import and pass SearchHistoryListView.class. I keep the field name listViewForScrollView as it is, because the activity and its code probably still refer to it by that name.

The cast only works if the inflated lv_goods in the settlement layout is a SearchHistoryListView. That layout probably still needs updating, and I have to check it. If it declares the old widget, findRequiredViewAsType throws at bind time. A check that opens the settlement screen and confirms lv_goods binds and still shows the full goods list inside the scroll view would pin this down. The other bindings in this class stay as they are.